Icon and background drawables are loaded through a separate compat loader and cache layer, and tinted drawables are passed through an extra wrapping step. The app's Android baseline provides this directly. We want these paths to use the platform APIs, so the redundant helper code can go away without any visible change.

In StartMenuAdapter's row binding, the icon comes from DrawableLoader.loadDrawable, which takes the resources, the image id for that position, and the application theme. There is also a local that reads DrawableCache.typedValue and is never used. The back-press alert does the same through the loader for its window background. CompoundButtonHelper runs buttons and check marks through ImageUtils.wrapDrawable before calling mutate and setting the tint. The theme-aware Resources.getDrawable and Drawable.setTintList cover all of this, so I plan to call them directly. I'll keep the same resource ids and theme arguments, and keep the existing mutate-before-tint comment.

I'm not taking the other route of keeping the helpers and only tidying them, because the goal is to remove the extra layer. Once every caller is switched, the compat imports in the adapter can go. I still need to check whether the compat classes have other users before deleting them. If the project still supports older Android versions, the theme-aware getDrawable and setTintList might not exist there, so I need to confirm the minimum version first. A test should confirm that each start-menu row shows the right icon for its position, including rows that are recycled. It should also check that a tinted compound button changes only its own drawable and not others that share the same state.